The title bar's heading, and several other text labels across screens (pairing, contact edit, home info, the loader text), are still plain Android TextViews. They need to become the app's shared custom text component, so these screens render text the same way as the rest of the UI. Screen code should reach each label through that component's binding, not a raw TextView.

Today TitleBarBinding declares tvTitle as an android.widget.TextView. In bind(), it looks up R.id.tvTitle with ViewBindings.findChildViewById and assigns the result straight to the field, breaking to missingId if it is null. Because the title is moving to a custom text component that has its own binding class, ui.binding.text.CustomTextViewBinding, the field and constructor parameter must use that type. The lookup has to go through a plain View first, which is then wrapped with CustomTextViewBinding.bind. I keep the null check on the looked-up view, so a missing id still falls into the existing missingId path. The ImageView lookups for iv_done and iv_back stay as they are.

The same pattern applies to FragmentInAppPairingBinding's tvTitle, ContactEditBinding's textView, HomeInfoFragmentBinding's bodyView and titleView, and FragmentLorranorBinding's loaderText. Callers that set text on these fields now receive a binding object, not a TextView, so each one probably needs an update to go through that binding. A test should inflate the title bar, check that tvTitle is a non-null CustomTextViewBinding, and check that a missing tvTitle id still fails in bind().